Several COM wrapper classes return results with redundant casts, such as (Object) on Variant.getObject() and (String) on getString(). The casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same return values and behaviour, with cleaner code and fewer compiler warnings.

In LandedCostsService, getDataInterface, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString each call Dispatch.call, then return (Object)l_Result.getObject(). getObject() already returns something assignable to Object, so the cast does nothing and only produces an unnecessary-cast warning. Removing it cannot change the value returned, and the methods' signatures stay as they are. The comment that the caller must wrap and release the raw object stays true, because ownership and wrapping do not change. A null result passes through the same way with or without the cast.

The same pattern repeats across the other wrappers. Those are the _NewEnum getters returning (Object), the toXMLString and getXMLSchema methods casting getString() to String, PostingTemplatesLineCollection casting its raw field to Object, and PMC_ActivityCollection casting an IPMC_ActivityData local to its own type. I am cleaning them all in one sweep so the warnings go away together. A test is hardly needed because nothing changes at runtime. A clean compile with no new warnings is the check.